When a user picks a file that is not actually an image (for example, a broken or mislabeled .jpg) for their profile picture, shrinking it crashes with a NullPointerException. Instead, the compressor should fail with an IOException, as it does for other file problems, so callers can handle it and report the failure cleanly.

Today decodeSampledBitmap passes the result of NBSBitmapFactoryInstrumentation.decodeFile straight to bitmap.getWidth(). When the file cannot be decoded, that result is null, so the method throws a NullPointerException. The rotation branch in compress has the same problem: it hands a possibly null original to Bitmap.createBitmap. Those unchecked exceptions escape the caller's IOException handling, probably turning a bad upload into a crash rather than an error message.

I'll check for null immediately after each decode that returns pixels and throw IOException("Cannot decode " + path), and I'll add IOException to decodeSampledBitmap's signature. An IOException fits because the callers probably already deal with it for unreadable files. Returning null would just move the NPE further down the call chain. Whichever path runs first now reports the failure as a checked exception. I still need to confirm that compress declares IOException and that its callers catch it. The test writes plain text into broken.jpg in the cache dir and asserts that ImageCompressor.compress throws IOException. It uses native graphics mode so decoding really fails instead of being shadowed.